Across the Robolectric tests, accepting a dialog, idling the main looper and picking RecyclerView rows are each written out by hand with ShadowAlertDialog, DialogInterface and Looper calls. Some tests also borrow row and text helpers from WizardTest. The tests should read at the level of user actions, with these common steps written once in the shared test support code.

In BillingCardsAndClicksTest, after the buy result comes back, the list asks for an auto-reply, and the test accepts by fetching the latest alert dialog and clicking its positive button. That takes imports of ShadowAlertDialog and DialogInterface just for this one line. The same sequence appears in AccountSettingsTest, EditProfileTest and MessagesTest. EditProfileTest and MessagesTest also repeat the main-looper idle call, and EditProfileTest imports row, texts and visibleFields from WizardTest, which couples one test class to another. I want a single confirm helper in AppTestSupport alongside backend, nextStarted and pickDate. I will also add alert, idle and row-lookup helpers there.

Here I replace the dialog click with confirm() and drop the two imports that no longer have any use. The test's behaviour should stay identical. confirm has to act on the most recent dialog and press its positive button, exactly as the inline code did. The assertions that follow still check that EditDescriptionActivity starts with the "setting" fragment extra, and they keep guarding against a regression. The helpers belong in the support class, not in a test class, so any test can import them without depending on another test.